Hard cobblestone can't be mined properly. Its harvest level is set to 41, so no pickaxe in the game, not even the diamond steel pickaxe, counts as the right tool. It should use harvest level 4, like the other hard blocks, so a strong enough pickaxe can harvest it.

Right now CustomBlock in HardcobblestoneBlock passes harvestLevel(41) with harvestTool(ToolType.PICKAXE). The old comment says the value goes to Forge unchanged, which means only a pickaxe of level 41 or higher counts as the correct tool. No real pickaxe reaches that, so the block can never be harvested properly. It looks like a typo for 4, and the task says the other hard blocks use level 4, so I'm matching that rather than adding a new tier or special-case logic.

Everything else in the builder stays as it is: the material, sound, hardness 4f, resistance 20f, and the func_200951_a(0) call. I'll rewrite the comment so it names level 4 and the diamond steel pickaxe. I still need to check that the diamond steel pickaxe's tier really reports harvest level 4 or more. A test should confirm that a level-4 pickaxe counts as correct for this block, and that a lower-level pickaxe or a non-pickaxe tool does not.